The health records area has no screens for medicines, medical reports or clinic visits. A user has nowhere to keep a list of their medicines, reports and visits, nowhere to add a new one, and nowhere to open an existing one. Routes for these three records should work the way temperature tracking already does. A signed-in user should reach each list, and someone who is not signed in should be sent to the landing page. Without this, the records tab offers entries that go nowhere, and users cannot keep these records in the app.

ActivityBuilder is a Dagger module that declares one @ContributesAndroidInjector method per activity, such as bindTemperatureTrackingActivity and bindSelectTeleconsultationTypeActivity. Any activity that relies on injected fields, like the viewModelFactory that the fragments pass to ViewModelProvider, needs an entry here. If it has none, dagger-android fails at runtime when the activity asks to be injected. The new screens come in groups of list, add and detail, for medicines, medical reports and clinic visits. That makes nine activities, and none of them is registered yet.

The fix is simply to add nine bind methods next to the temperature tracking one, with their imports. I am keeping the existing pattern of one plain contributor per activity, with no per-activity submodule. These screens build their view models from the shared factory through ViewModelProvider, as the clinic visit fragment does, so they need nothing beyond what the shared graph already provides. The clinic visit add and detail activities sit under module.clinic_visit rather than module.health_record.clinic_visits. The imports have to follow that real package, even though it looks odd beside the list activity's package. ViaDrWordFragment and OthersFragment are fragments hosted inside ClinicVisitActivity. Whether they need their own contributor, or get injected through the host activity, depends on how BaseFragment injects. That is worth checking, because a missing fragment binding would crash only when a tab opens.

Elsewhere, MainActivity gets routes for RoutingScreen.MEDICINE, MEDICAL_REPORTS and CLINIC_VISITS. Each is guarded by mainViewModel.isLoggedIn() and falls back to startLandingPage(), mirroring the login-gated routes. Those RoutingScreen values must also exist. Every activity also needs a manifest entry, or startActivity will throw.

Tests should start each list activity from the records tab and step through add, detail and edit. MedicineRecordsTest does this with Robolectric for medicines: it adds a record with an attachment, checks that the server stores it, reopens the list, taps the row, and checks the detail title and attachment count. Building every activity under Robolectric also proves that injection succeeds, so a forgotten binding fails fast. Matching tests for medical reports and clinic visits would cover the other six bindings.